The send-money info screen's click listener no longer fits the rest of the app. It still reaches fragment, activity and fragment-manager members through short, unclear member names. It also uses old names for the receiver address fields on the send-money form, for the snackbar and signature helpers, and for the view model's transfer result. Those pieces are being renamed across the project, so this listener must follow them or it stops building. Next (validation, request, signature) and back must behave exactly as they do now, with the same request fields and the same signature order.

Right now SendInfoButtonListener handles two kinds of click. For kind 1 (back), it reads the fragment manager through a field called E, checks g() > 0, pops with l() and fetches the activity with f(). For kind 0 (Next), it validates the amounts, payment method and purpose fields, using k() for the context and a(R.string...) for strings. It then shows the loading dialog with loadingFragment.a(activity.n(), "Before Confirm"), builds the SendMoney request and signs it. Finally it observes resultViewModel.sendResult through a(...). None of these names say what they do. The rest of the project is moving to the framework's own names, such as getFragmentManager, getBackStackEntryCount, popBackStack, getActivity, getContext, getString, show with getSupportFragmentManager, and observe. This class has to move with it.

The cause is the renames happening around this file. SendMoneyInfoFragment is already switching to observe, getContext and showErrorSnackbar, and it imports Intrinsics from h.z.c instead of kotlin.jvm.internal. Other classes change the same way. In SendMoneyForm the receiver fields are now probably address, city and province instead of receiverAddress, receiverCity and receiverProvince. The AppUtilsKt helpers are now named showErrorSnackbar and hashConcatenated, and the result LiveData is transferResult. I'll check those declarations before I build. My understanding is that only the names change, so each call here should map one to one.

I'm keeping this strictly to names, and I won't tidy the control flow along the way. The explicit null checks followed by Intrinsics.a() and throw null stay as they are. So does the throw null for any other click kind, and so do the labeled break validation and the valid flag. Replacing them with requireActivity() or Kotlin-style checks would be neater, but it would change the failure behaviour. For example, the fragment already notes that a result arriving without a context ends in a throw rather than a skipped message. That is a separate decision and doesn't belong in a rename.

The request is the part I have to get right. The property names sent to the server stay as they are: ReceiverAddress, ReceiverCity and ReceiverProvince, now read from form.address, form.city and form.province. In the signature array, indices 22, 23 and 24 still take the address, city and province in that order. The key still sits last at index 26, and the array length stays 27. If I swapped two of those fields, the code would still compile but the signature would not match, so I'll check each read against the slot it fills. The signing call changes only its name, and it gets the same array.

The rest of the edges are small. The payment-method check still compares against "None" and still shows "Please select payment method.", now through the renamed snackbar helper with the same layout and context. The back path still pops only when the back stack count is above zero. The loading dialog keeps its "Before Confirm" tag. The BillPayTask still runs on the network executor with the "SendMoney" label, and TransactionResultObserver is still registered against the fragment's lifecycle.

A test should cover both click kinds. For back, with entries on the stack, one entry should be popped, and with none, nothing should happen. For Next, a missing payment method should show the message and send no request. With valid input, the request should carry the receiver address, city and province under the same property names, and the signature parts should keep their order, ending in the key. The observer should also attach to the transfer result, so that a posted result reaches TransactionResultObserver.